The GemStakeType converter numbers its variants in declaration order. That puts Redelegate at 2 and Undelegate at 3. The StakeType converter numbers the same stake kinds differently: Unstake is 2 and Redelegate is 3. So the same kind of stake action travels with different tags depending on which type carries it. An undelegate could be read as a redelegate, or the read could fail. The two encodings should agree, with Delegate 1, Undelegate 2, Redelegate 3, WithdrawRewards 4, Withdraw 5, Freeze 6 and Unfreeze 7. Then staking data keeps its meaning whichever converter reads it.

FfiConverterTypeGemStakeType reads an Int tag and then the payload for that variant. Delegate is 1, Redelegate is 2, Undelegate is 3, and WithdrawRewards through Freeze run 4 to 6, with the rest following on. The comment says the tags follow GemStakeType's declaration order. FfiConverterTypeStakeType uses the numbering 1 Stake, 2 Unstake, 3 Redelegate, 4 Rewards, 5 Withdraw, 6 Freeze and 7 Unfreeze. Only Undelegate and Redelegate disagree between the two, and they are swapped. That matters because their payloads differ. Undelegate carries one GemDelegation. Redelegate carries a GemDelegation followed by a GemDelegationValidator. A mismatched tag would therefore misread the buffer, not just pick the wrong label.

I'm choosing to renumber GemStakeType to match StakeType rather than the other way round. StakeType is the converter that TransactionInputType.Stake relies on. Changing the Gem side touches only this one converter. I could reorder the variant declarations instead, but nothing requires declaration order to drive the tags, so I'll keep the declarations as they are. I'll swap the tags in both read and write, and replace the comment with the shared mapping so the numbering stops looking like it follows declaration order.

The arms in read will sit out of numeric order, with 3 before 2. That reads oddly but is harmless in a `when`, and it keeps each variant's line in place. allocationSize does not depend on tags, so it needs no change. Tags 1 and 4 onward stay as they are. I should still check that Unfreeze is written as 7 in the part of the converter I'm not editing, and that nothing else in the project encodes GemStakeType with the old 2/3 meaning, such as stored buffers or the Rust side of the FFI. Any such place would probably need the same update.

Tests should round-trip every GemStakeType variant through write and read. They should also assert the raw leading Int: 2 for Undelegate and 3 for Redelegate. Finally, a test could check that the tag GemStakeType writes for each kind equals the tag StakeType writes for its counterpart, so the two numberings cannot drift apart again.